When a club buzz item view is reused, a link from an earlier item can carry over. If a later item has a local thumbnail or a remote photo thumbnail, its description can still show the old "[label] url" line, and its text lands in userInputView. Items without a link should always show their own text as the description.

setDescription decides its layout from linkUrl. If linkUrl is set, it writes "[label] url" into the description and moves the passed text into userInputView. Otherwise the text goes into the description and userInputView is hidden. Only setItemUrlThumbUrl assigns linkUrl. The two other thumb setters make thumbView visible and hide urlPreview, but they never touch linkUrl. So a view that once showed a link item still holds that URL when it is rebound with a local resource or a remote photo. The probable cause is view recycling, and the result is a stale link line.

I'll clear linkUrl to null in both the local-resource setter and the setItemThumbInfo setter. Each thumb setter then fully sets the link state, and the rule "call a thumb setter before setDescription" holds for all three. I'll update the doc comment to match. Resetting inside setDescription wouldn't work, because it can't tell a fresh link from a stale one.

A test should bind a URL item, then rebind the same view with a photo or local thumb, call setDescription, and check that the plain text is in the description and userInputView is gone.